The binding classes for the card info separator, the currency list item and the range seekbar use meaningless parameter names such as obj, view, i, layoutinflater, viewgroup and flag. Readers cannot tell what each argument means without looking up the base class. The constructors and inflate helpers should carry descriptive names that match their roles. Behaviour and public signatures must stay the same so that callers need no changes.

Right now CardInfoSeparatorBinding's constructor takes (Object obj, View view, int i) and passes them straight to the ViewDataBinding super constructor. The two static helpers take a layoutinflater, a viewgroup and a flag, and inflateWithComponent also takes an obj. inflate calls DataBindingUtil.getDefaultComponent() and then delegates to inflateWithComponent with a null component. inflateWithComponent calls inflateInternal with R.layout.card_info_list_separator and casts the result. Nothing is broken. The names just hide intent. I'll rename them to bindingComponent, root and localFieldCount for the constructor, and to inflater, root, attachToRoot and component for the helpers, because those say what each value is used for.

This is a pure rename of parameters. Java call sites bind by position, so callers and behaviour are unaffected, and the types and order stay the same. I'll use the same vocabulary in CurrencyListItemBinding and in RangeSeekbarBinding's constructor so the binding classes read consistently. I'll leave RangeSeekbarBinding's extra rangeseekbar parameter alone. Existing tests that inflate these bindings should still pass, and compiling is the main check.